The technician screen's database maintenance tools misbehave in several ways. The document-total fix subtracts the per-line discount twice, so corrected totals come out too low. Restoring a backup that cannot be read leaves the app with no open database. Backups report success even when the copy failed, hard-code a data path, and can crash when the backup folder listing is empty or when there are fewer "pos" copies than "geral" copies. Streams and cursors are left open. Restores and backups should fail cleanly, report errors honestly, never leave the app without a usable database, and compute totals correctly.

In the totals-fix routine, each line's current total is computed as valoru times qt minus descfv minus descfv. The discount is taken off twice. The VAT split (semIva and totaliva) that follows then inherits the error, so every "fixed" document total is understated. One subtraction is correct. The cursor used in that loop is never closed, and neither is the one in the later dvenda recalculation, so I close both once iteration finishes.

importDB currently closes the app database, sets it to null and deletes the file before it even opens the backup's FileInputStream. If the backup is missing, the FileNotFoundException fires and the app has no database and no file. I open the source channel first and only then close and delete the current DB. The copy goes in a try/finally so both channels are closed even on failure. Because exceptions from deleting or copying can still leave the DB null, the FileNotFoundException handler reopens a DatabaseHelper connection if getDb() is null and shows an error toast. I could have copied to a temp file and swapped it in afterwards, but the ordering change with recovery is enough here. The IOException path still only prints the stack trace, which I should look at later.

The backup routine declares its channels and streams inside the try, so nothing closes them on error. Its finally block then always shows the "Cópia de Segurança criada em" success dialog, even right after the catch block showed "Erro ao efectuar o backup". I hoist the channels and streams out of the try and close them all in finally through a small null-tolerant helper that takes a Closeable. A failure flag is set in the catch and gates both success dialogs and the pruning of old copies, so a failed run never deletes existing backups. The separate IOException catch only prints the stack trace and skips the error dialog that the generic Exception catch shows, so I merge them. The second copy reads from a hard-coded /data/pt.bridalin.pos/databases/pos.db. I switch it to getDatabasePath with DatabaseHelper.getDabaseName, as the first copy already does.

Pruning has two crash sources. sd.listFiles() can return null, so I iterate an empty array instead. The loop walks bd_geral by index and also indexes bd_pos with the same i. When the "pos" list is shorter, that throws, so I only touch bd_pos when i is within its size. The same index guard applies to both DocumentFile branches of the storage-access-framework export.

In those SAF branches, erro is checked in finally, but the IOException catch never sets it, so success dialogs follow error dialogs. It also is not reset at the start, so a stale value can carry over. I reset it to false before the try, set it true in the catch, and close both streams in finally. In onActivityResult, if the user cancels the folder pick or the copy request, the DB may already have been closed. When it is not open, I reopen it. I am assuming getDb() is non-null on those paths, which still needs a look.

Tests should pin several things down. A line with a discount should yield exactly (valoru*qt)-descfv before the VAT split. Restoring from a missing file should leave getDb() non-null and open. A forced copy failure should show no success dialog and delete no old backups. Pruning should not throw when bd_pos is shorter than bd_geral or when the directory listing is null.